Building a navigation action in our transformers is clumsy: after calling setType on a new NavigationViewAction, the result has to be cast back to NavigationViewAction before setData can be chained. Every deep-link and view-all action repeats this cast. I want these actions to chain setType and setData directly, with no casts, and the same deep links as before.

In VirtualSportsTransformer, each top game's deep link of type OPEN_VIRTUAL_SPORTS_GAME, and the header's view-all action of type OPEN_VIRTUAL_SPORTS_LOBBY, are built by wrapping new NavigationViewAction().setType(...) in a cast before calling setData. Probably setType is declared on a more general action type and returns that type, so setData is out of reach without the downcast. The cast never fails at runtime because the object really is a NavigationViewAction, but it is noise. The same cast appears in CasinoLiveTopGamesTransformer, CasinoTopGamesTransformer, AviatorGameTransformer and RecommendedSportsTransformer, so I clean all of them together.

Dropping the casts only compiles if setType, called on a NavigationViewAction, returns NavigationViewAction. I still need to confirm that, or make it true in the action class, in a way that leaves other action types unaffected. Behaviour must not change. The existing failure path, where Integer.parseInt on categoryId throws and fails the whole call, stays as it is. Tests should check that each action still has the right DeepLinkType and the data from deepLinkDataBuilder, for example virtualGame for games and virtualSportsLobbyData for the lobby.